Callers reach the Glide image helper `ImageLoader2` through different package paths (`image`, `loader`) and different method names for the same job. The result is a confusing, inconsistent API. The video play screen should use one consolidated loader, and its video-frame cover grab should keep working as it does today.

Right now this activity imports `ImageLoader2` from the `image` package. `getVideoCover` calls `loadVideo` with the URL, a time of 200L and a `LoadCallback`. The callback checks whether the returned frame is wider than it is tall before deciding what to do. The loader is being consolidated into a single `imageloader.ImageLoader2`, and the call sites differ: elsewhere I see `loadVideo`, `load`, `instance()`, `loadWithTransform` and `load(...)` overloads. In the new class, the frame grab is the static `loadVideoCover(context, url, timeMs, callback)`. So here I only need to swap the import and rename the call. The anonymous `LoadCallback` stays as it is, because the interface keeps its nullable `onResourceReady(Bitmap?)`.

One edge case: the new loader calls `onResourceReady(null)` on failure for plain `LoadCallback` callers. The existing null check on `loadFrame` already handles that. Other activities and adapters need the same import update. A quick check should confirm that the cover still loads from a 200L frame and that a bad URL simply yields null without crashing.